The withdrawal-history screen (CallVipWithdrawFlowActivity) does not build. It imports from packages that do not match the project's structure. Its view bindings and click handler carry no resource ids. It overrides lifecycle hooks under names the base activity does not declare. It also calls several library methods under short, unclear names. The screen should compile against the project's real packages, base activity and libraries. It should keep its current behaviour: "提现记录" title, pull-to-refresh, a list that does not load more, an empty view, and a back button. The sibling activities are being aligned the same way.

This activity shows the invite-withdrawal flow. It binds a PtrFrameLayout, a RecyclerView and an empty layout, and sets the nav title. It wires a PtrHandler and fills a WithdrawFlowAdapter with load-more turned off. It asks WithdrawFlowPresenter to load data. It cannot compile for several reasons. The imports point at packages like com.torlelio.customermobile.c, ui.a, ui.personal.a and ui.personal.b, whose names are unclear. The project actually keeps these classes under di, ui.adapter, ui.personal.contract and ui.personal.presenter. The three @BindView fields and the @OnClick method have no ids, so ButterKnife has nothing to bind. Injection goes through a ComponentBuilder2.getInstance() that does not fit the Dagger setup, which uses DaggerActivityComponent.builder().

The overrides are a problem too. The base activity's hooks are probably initViews and loadData, since the sibling activities I'm fixing use those names. Here the activity overrides initView and initData, and @Override fails on both. initListener has the same issue. The base hook appears to be initListeners, plural, so the annotation on this singular, empty method has nothing to override. I'll drop the annotation and leave the method empty rather than rename it. The sibling CallVipWithdrawActivity gets the same treatment. Renaming it might collide with whatever the base class does in that hook, and that still needs a look.

For library calls, I'm using the real API names. ptrFrameLayout.a(true) becomes disableWhenHorizontalMove(true); the nearby comment says this flag is passed straight through to the frame. adapter.setAnimationMode(1) becomes openLoadAnimation(1), matching how QuickRegisterHospitalListActivity is being fixed. setEnableLoadMore(false), setLoadMoreView and setEmptyViewMode(1) stay as they are. The bindings get R.id.ptrFrameLayout, R.id.recyclerView and R.id.layoutEmpty. The back handler gets R.id.btnNavLeft, the same id the view setup already makes visible. I should still confirm that the layout file declares those ids. It would be less consistent to write stubs or adapters that keep the old names alive. Every sibling activity is moving to the real names, so this one should too.

Behaviour has to stay the same. loadData still makes the single presenter.loadWithdrawFlow() call. The comment says the first load and each pull share that path, and showWithdrawFlow handles both outcomes. The refresh handler body is unchanged. The same import, binding and hook fixes apply across the other activities in this batch. That includes CallVipWithdrawActivity, OrderDetailBeijingAccessActivity and QuickRegisterHospitalListActivity, and it includes the further ones not yet handled.

To verify, the main check is that the module compiles with ButterKnife and Dagger codegen succeeding. After that, an instrumented or manual test should open the screen. It should find the title "提现记录" and confirm that pulling down triggers loadWithdrawFlow. It should confirm that a horizontal swipe does not start a refresh and that the empty layout appears when no records come back. Tapping the left nav button should call pop().